Annotating a Java element from the connector has two problems. When an F2DMM editor is open on the mapping model, the annotation is written straight to the file behind the editor's back. Any other open F2DMM editor, even one for a different mapping model, can be treated as the relevant one. Also, after the Java model is rediscovered with a member inserted above an annotated element, the existing annotation should stay on its element. Annotating should update the editor for that mapping model when one is open and save the file otherwise. It should also work with no workbench running.

Today `performAnnotationMapping` takes the mapping model linked from each `F2DMMInstance`, resolves it, and compares its domain model list with the one passed in. On a match it calls `enforceMappingModelSynchronization` on the connector resource set. It then fetches the .f2dmm resource from that same set and looks up the object mapping for `foundElement` directly. It asks the user for the feature expression, saves the resource, and in `finally` unloads and removes the famile and f2dmm resources. The open F2DMM editor never comes into it. `findCurrentResourceSet` exists but this path does not use it. `findF2DMMEditor` returns the first F2DMM editor it finds, whatever file that editor has open.

So if the user has the mapping model open, the connector edits and saves a second copy in its own resource set. The editor keeps its stale in-memory model. The editor also does not see the rediscovered domain model. I want the work to happen in the resource set that actually owns the model the user sees. If an editor is open on this mapping model, I use its editing domain's resource set. Otherwise I keep using `connectorResourceset`. I resolve the set first and then load the mapping model from it by the connector resource's URI. Synchronization and the annotation then act on that instance. Because `foundElement` belongs to the connector's set, I find its counterpart in the chosen set through `EcoreUtil.getURI`. Passing the foreign object would never match a mapped object there. In the editor case I unload the domain model resource in the editor's set before returning it, so the rediscovered model is read fresh.

The editor lookup has to be narrowed. `findF2DMMEditor` gets the mapping model and only returns an editor whose `getMappingModel()` is non-null and whose resource URI equals this model's URI. `performF2DMMSynchronization` passes the model along too. Tests and any headless caller have no workbench, and `PlatformUI.getWorkbench()` cannot be used then. So I return null early when `PlatformUI.isWorkbenchRunning()` is false, which sends those runs down the connector-set path. After the annotation, saving depends on the set. For the connector set I save the resource as before. For an editor I call `performF2DMMSynchronization` so the editor itself brings its state up to date. I still need to check what `synchronizeF2DMMEditor` does about dirtiness and saving. Cleanup must only touch the connector's copy. I keep a separate handle on the resource loaded through the connector set and unload and remove that one, never the editor's resource.

Renaming the linked model `connectorMod` and keeping `mappingMod` for the one actually edited makes clear which copy each call works on. The control flow stays as it is: no object mapping means the loop moves on, the first annotated instance ends the loop, and an `IOException` returns.

Annotations jumping to a neighbour after code is inserted comes from the synchronizer matching core mappings by position. I am changing that in the Xtext synchronizer subclass so mappings are matched by mapped element. This file has to supply the right objects for that, which is why the lookup goes by URI in the chosen set.

The test should run headless. It annotates `pay` with "Payment", rediscovers the source with a private field added above `pay`, and annotates another element. It then reloads the .f2dmm in a fresh resource set and asserts that the mapping of the `MethodDeclaration` still carries "Payment". The existing annotation test should keep passing through the same helper.